The full-screen courier map reports the courier's distance in the wrong form. The tip reads "骑手距您…米", but the number is not the plain metre count that the order detail screen shows. Both screens should show the same whole-metre distance, so customers are not misled.

The courier map delegate builds its tip from the HTML-encoded R.string.tip_distance. It fills that string with DistanceFormatter.formatDistance(distance, 1000d, 2), not with the distance itself. The 1000 divisor and the 2 decimal places suggest the value is scaled toward kilometres or rounded, while the template still says 米. A courier a few hundred metres away then shows up as a small fraction of metres, or something similarly wrong. The order detail tip already shows a plain metre count. I can simply pass String.valueOf(distance) and drop the now-unused DistanceFormatter import. Switching the unit to kilometres would instead mean changing the shared string, and the two screens would still disagree.

The value passed in is probably already whole metres, since the detail screen prints it without decimals. That still needs a look. At the door the tip should read "骑手距您0米". The current test opens the full-screen map only after the courier arrives and checks only the "骑手距您" prefix, which would miss this bug. It should open the map while the courier is still away. Then it should require a non-zero integer followed by 米 on both screens, with no leading zero and no decimals.